The payment and login callbacks type their request parameters with a request class whose name says nothing. Nobody can tell what the class is or how it relates to the HTTP client. The callbacks should use the client's real request base type, so the code reads clearly and stays maintainable across the SDK.

PayRequestCallback extends JsonCallback<ResponeBaseBean> and overrides onLoading, which receives a nested generic request typed with O00000o from an opaque package. The override starts LoadingActivity, and the finish hook closes it through ActivityRegistry. Other callbacks and HttpApi are moving to OkGo, with calls like OkGo.post, headers, params and retryCount, and their request type becomes com.lzy.okgo.request.base.Request. This class has to follow in step. An override whose parameter type no longer matches what JsonCallback declares will stop compiling or stop overriding.

The change here is small. I swap the import for Request and keep the same generic shape, Request<ResponeBaseBean, out Request<Any, Request<*, *>>>?, including the nullable parameter. The body stays as it is. I still need to check that JsonCallback's onLoading signature now uses that exact type. A build is the real test, plus checking that LoadingActivity still opens when a pay request starts and closes when it finishes.